When two definition requests with the same URL and parameters overlap, the results get crossed. The second call replaces the first one's entry in the shared listener map. The first response is then delivered to the second caller's listener, and the entry is removed. When the second response arrives there is no entry left, so it crashes with a null dereference. Each request should report back to the listener that started it, even when an identical request is still in flight. It should not throw or leave stray entries behind. This matters because screens that refresh quickly or re-enter can trigger duplicate requests.

Right now startDefRequest builds a key from the url and params and puts a NetInroadResBean into listenerMap under that key. The sending method calls start() on whatever is in the map. Every callback inside the NetResultListener looks the bean up again by netparamskey: onResponseFromNet reads jsontype, then onSucess or onFaile, and onErrorResponse reads onFaile. Each callback ends by removing the key. Because the lookup happens when the response arrives and not when the request is sent, a second request with the same key overwrites the entry. The first response then parses with the second request's type and notifies the second listener. After the first response removes the key, the second response's get returns null and throws.

The cause is late binding through the shared map. My fix captures the bean once, in a final local named resBean, right after it is fetched for start(). The anonymous callback closes over that local and uses it for jsontype and for both listener calls. Each request is then tied to the bean that existed when it was sent. I considered making the key unique per call, for example by adding a counter. That would change the meaning of getNetParmsKey, and any other code that relies on the key matching url plus params might break, so I would rather leave the keying alone.

Cleanup needs care too. If a request removes the key unconditionally, an older request finishing late could delete the newer request's entry. So I remove the entry only when listenerMap.get(netparamskey) is still the same instance as resBean. If an older request finishes after a newer one has replaced its entry, it leaves the map alone, and the newer request removes its own entry when it completes. The behaviour where an empty list calls neither onSucess nor onFaile stays as it is. I am also updating the comment in startDefRequest so it says that only the map entry is replaced, and each request still reports to its own listener.

A test should start two requests with the same url before either completes, then deliver the responses in both orders. It should check that each listener gets exactly its own callback, nothing throws, and listenerMap is empty at the end. The error path through onErrorResponse needs the same check.